In the mover code, the helpers that limit a step along one axis have names that don't say which axis they handle. Examples are findBlockingStep versus findBlockingStepAlt, and setStepTarget versus setStepPos. Callers have to guess, and it is easy to call the horizontal check from a vertical move. The names should state the axis, with no change in behaviour.

In GameScreen, the horizontal move collects three candidates: dx, stepAhead(dx), and findBlockingStep over the game's moverList. It then applies the min or max of them depending on direction. The vertical move does the same with findBlockingStepAlt. The "Alt" suffix tells nothing about the axis. The same problem shows in the step-action pairs setStepTarget/advanceStepMove and setStepPos/stepTo, which Actor, BossBase and Pickup dispatch on by node type. I'm renaming these pairs to X/Y forms throughout, along with detectTurnSide to detectSlope and computeBodyStep to bodyStepX in Mover. A comment or flag on each call site would leave the names themselves misleading, so I'm not doing that.

This is a pure rename, so each call site has to be updated together with its definition in Mover. GameScreen needs findBlockingStepX and findBlockingStepY. The min/max selection logic stays as it is. Any other subclass that calls or overrides the old names still needs a look, because an override left under an old name would silently stop being used. Existing movement tests should keep passing unchanged. That is what pins down that the rename changed no behaviour.